In the milk frother test that checks coffee with milk doesn't stack with coffee without, the local variable names `drinking` and `milkyAgain` hide what each stack is. Readers have to re-read the brew arguments. Clearer names that say which stack has milk are wanted so the assertion reads plainly.

The test brews two stacks with CoffeeMachineBlockEntity.brew, using identical DECENT-quality grounds with a count of 3. The only difference is the fourth argument, false in one call and true in the other, which is the milk flag. It then asserts that ItemStack.isSameItemSameComponents is false. The names `drinking` and `milkyAgain` carry nothing useful. "Drinking" doesn't say the stack has no milk, and "again" suggests a relation to an earlier stack that the check doesn't depend on. I'll rename them to withoutMilk and withMilk so they match the failure message.

This is a pure rename. The arguments, the assertion and the message stay as they are, so the test behaviour is unchanged. I'm not adding any new assertion. The test still pins down that the milk flag alone produces stacks with different components, so they won't stack. I'll keep the argument order to isSameItemSameComponents the same as now. Nearby tests are getting similar readability cleanups, and those belong in their own files.